RoundedImageTarget extends an unreadable base class and overrides an unnamed method `i`. Its corner rounding works by writing straight into internal fields of a rounded-drawable object. It should use the real Glide and AndroidX APIs so it is readable and keeps working, with the same 8-pixel corner radius.

Today RoundedImageTarget extends `d.e.a.p.h.b_2` and overrides `i(Bitmap)`. There it builds an `a.j.c.l.a_2` from the resources and the bitmap. If the field `g` is not 8, it sets the shader on field `d` from field `e`, stores 8 in `g`, and invalidates. This is a hand-inlined corner-radius setter that depends on private field layout. The related files are moving to named Glide, fastjson and PictureSelector calls. This class should follow, so I'll extend `BitmapImageViewTarget` and override its `setResource(Bitmap)` hook, which is protected.

For the drawable I'll get a RoundedBitmapDrawable from `RoundedBitmapDrawableFactory.create` rather than calling a constructor, and call `setCornerRadius(8.0F)`. That setter probably does the same shader setup and skip-if-unchanged check itself. A test should confirm that loading into the target puts a RoundedBitmapDrawable with corner radius 8 on `imageView`. It should also check that the class still builds and plugs into Glide with its existing constructor fields.